The upload endpoints in HomeApi (position and Firebase token) that take a map request body probably fail when called instead of sending their data, so neither reaches the server. These calls should send their map bodies normally, as should map-body endpoints in other API interfaces.

Today uploadPosition and uploadFirebaseToken declare their @Body as Map<String, Any>. Kotlin marks Map's value type as covariant, so the Java signature Retrofit reflects on is probably Map<String, ? extends Object>. Retrofit refuses parameter types that contain a wildcard or type variable. It probably throws when it first parses the method, so the request never goes out. I should confirm how callers handle that exception.

I'll put @JvmSuppressWildcards on the value type argument so Retrofit sees a plain Map<String, Object>. Switching to HashMap would also remove the wildcard, but it would force changes at every call site. Annotating the whole interface would reach further than needed. MedalApi, MatchApi and ChangeActivity's debug service need the same fix, including the nullable Any? in sendCommonBroadcast. Other interfaces should be searched for similar map bodies. A test should build each service against a mock server and check that calling these methods sends the serialized map without throwing.